Resolving the common style for a position range in the Word input code still goes through the journal model's style resolver and its section-break lookup. It also reaches into the document's raw model and change target. The rest of the renderer now reads paragraph properties and list data through the document wrapper, so this path can disagree with what is actually laid out. It also keeps a dependency we want to drop. The resolved style should come from the same paragraph properties and list format the renderer uses, with the same matching across the range and the same section flags.

Right now `resolve` builds a `StyleResolver`, loads it from `doc.model` and `doc.getTarget()` at the start position and collects `propertyIds` into a `Bookmark`. It then steps forward from `res.position + 1`, reloading and collecting, while the next position is below `scanLimit`. At the end, if the paragraph at `position` ends at or before `limitPosition` and has a list index, a second resolver yields a `SectionBreak`. Its type sets `endsSection` when it is 23 and takes another branch when it is 0. None of this uses the `properties` of the `Paragraph` objects `WordDocument` already caches. That is the mismatch: two routes to the same data, and the renderer only trusts one of them.

I'll keep a plain `current` position instead of the resolver's cursor, and add a small private helper. It takes `doc.getParagraph(position).properties` and copies each requested id into a fresh `Bookmark`. `getParagraph` substitutes an empty `ParagraphPropertyCollector` when the story has no properties, so the source is never null. I still need to check whether `Bookmark.put` is fine with a null value for an unset id, and whether the match comparison treats two nulls as equal. For the section flags I'll ask `doc.getListFormat(p)` for the type. The old `br != null` guard goes away, so I must confirm what `getListFormat` returns when nothing is set. It should not land on 23 or 0 by accident. Also, the old loop advanced from the resolver's own position, which may not have been the requested one. Stepping by one from `current` is probably what the comment "one position at a time" intends, but I'll check it.

I'm not adapting `StyleResolver` to read through `WordDocument`. That would keep the journal imports and the double lookup alive. `WordCountThread` is moving off `ParagraphCursor` in the same spirit, reading list levels from `WordDocument`. Once the `model` and `target` locals are gone here, the journal, `SectionBreak` and `StyleResolver` imports can be dropped from this file.

Tests should cover a few cases. A range of paragraphs sharing a property keeps it matched. A range where one differs clears it. The scan stops before `scanLimit`. A list paragraph ending within the limit whose list format is 23 gets `endsSection`. A paragraph that ends past `limitPosition` gets no section flags.